The bike-mode confirmation dialog refers to its title, message, button labels, checkbox text and checkbox theme overlay by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are added or reordered. The dialog should reference its strings and style by name so it stays correct and readable.

In onCreate, LocationConfirmDialog calls ConfirmationDialog.configure$default with literal IDs such as 2132017408 and 2132017407 for the title and message, 2132017430 for the positive label and 2132017405 for the neutral label. It then builds a MaterialCheckBox wrapped in a ContextThemeWrapper with 2132082715 and sets its text to 2132017406. These hard-coded values are tied to one particular generated resource table. When the app's resources change, they can resolve to unrelated strings or styles, and nobody reading the code can tell which text the dialog shows. I am replacing each literal with the matching R.string or R.style field and importing org.velvetec.android.R. I am leaving the call shape exactly as it is, including the 4821 default mask and the null and 0 arguments, so that only resource resolution changes.

The resource names I use (bike_mode_dialog_title, bike_mode_dialog_message, continue_label, bike_mode_dialog_neutral, bike_mode_dialog_dont_ask, ThemeOverlay_App_CheckBox) probably need to be checked against the project's resource files and created if they do not exist, or the build will fail. A test should open the dialog and assert the visible title, message, button texts and checkbox label. It should also assert that the checkbox is still checked by default.